The single-video playback screen calls the Firebase, Snackbar, Picasso, ExoPlayer and Dynamic Links libraries through short, unclear method names such as h(), B(), A(), c(), d(), Y(), M() and F0(). Nobody can tell from reading it what a call does, and it probably won't compile against the real library APIs. I want every one of these calls expressed through the libraries' documented public method names, with the screen behaving exactly as it does today. This matters because the neighbouring messenger and notification screens are getting the same cleanup, and this screen has to stay maintainable.

The activity loads a video record with a persistent listener on mainVideosRef.child(videoId). It reads fields like "name", "username", "uid", "userimage", "cmtcount", "titletext", "videodesc" and "channel" by calling h().toString() on each child snapshot. It writes view counts, likes and reports with B(...) and removes entries with A(). It attaches one-shot listeners with c(...) and the persistent one with d(...). On the player side, F0 sets the repeat mode, d(false) pauses and Y() stops. The Snackbar uses Y for the action colour and M to show, Picasso uses f for a placeholder, and the dynamic-link builders use f, d, b, c and T. None of these names says what the call does.

The need is readability and consistency. The same vocabulary is being replaced in the messenger, contact selection and notification screens, where types and calls become DatabaseReference, ValueEventListener, child, updateChildren and addOnCompleteListener. So I map each call to its documented counterpart by reading how it is used. A listener passed to c() that fires once becomes addListenerForSingleValueEvent. The top-level one that keeps the view updated becomes addValueEventListener. h() becomes getValue, B becomes setValue, A becomes removeValue, and snapshot c() inside the "if user channels are not null" check becomes exists(). For the player, F0 becomes setRepeatMode, d(false) becomes setPlayWhenReady(false) and Y() in the teardown becomes stop(). For the share flow, the builder calls become setLink and setDomainUriPrefix, the iOS ones become setAppStoreId and setMinimumVersion, and T() on the result becomes getShortLink. The track-selector chain u().f() becomes getParameters().buildUpon(), and a() becomes build().

I rename calls one-for-one. I don't restructure anything, for example by merging the repeated dataSnapshot.child(...).getValue().toString() reads into a helper or changing listener lifetimes. The goal is identical runtime behaviour with readable names. Telling a persistent listener from a one-shot one matters most, because getting it wrong would change how often the view-count and subscription logic runs. I keep the top-level d(...) as a persistent listener and the inner c(...) calls as single-shot listeners, matching how each is used.

Some edge cases stay as they are. getValue().toString() still throws if a field is missing, just as h().toString() did. The like and unlike paths still parse "likes" into a Double and write it back as a string. The report "Other" path still checks the text before writing. parametersBuilder.e(500000) and f(30) keep their current names. I can't tell from the call sites which setters they are, so they still need a look before I rename them. I also leave the existing Activity intent extras and preference keys untouched.

Other code has to agree. The sibling activities already move to the public types and imports, and any remaining files that use the short names, like other safetytv screens and adapters, probably need the same treatment. The imports in this file for DatabaseReference, ValueEventListener, Snackbar and the ExoPlayer classes should resolve to the public packages. That needs checking once the whole project builds.

Testing should pin down behaviour rather than names. Opening a video should populate uploader name, title, description and comment count from the snapshot. A first view should write "views" and add the user under "viewedby". Toggling like should add or remove "likedby" and change "likes" by one in both places. Reporting should write under "reportedby". Following should update both the "SubscribedTo" and "SubscribedBy" nodes. The player should loop and start paused, and pause when the comments screen opens. Sharing should log a short link URI.